The app always reports a dashboard tab, so the home screen never shows the feed as its home tab. There is no way to reach that layout on a device or in tests. The home-feed test fakes it by swapping the fragment in by hand. We want a debug-screen switch that turns off the dashboard so the home tab becomes the feed. The test should then check the real behaviour.

Right now RemoteConfigRepository hard-codes hasDashboardTab to true. That means HomeActivity always builds the dashboard variant. postLikeAndCommentFromTheHomeFeed works around this by replacing R.id.content with MainFeedFragment.newInstance() after setup. So the test never checks that HomeActivity picks the feed when there is no dashboard. It only checks the feed once we put it there ourselves. The config already reads useSwipeLinkerUi and useLegacySso from the debug repository, so the natural fit is a third flag of the same kind. I'll add useHomeFeedTab and setUseHomeFeedTab to DebugRepository and store the value in SharedPreferencesDebugRepository under its own key, defaulting to false. Then I'll add a switch in DebugToolsActivity and make hasDashboardTab return the negation of the flag. I prefer this to faking ConfigRepository in the test, because it also gives people a manual toggle on the debug screen.

In the test I'll set the flag through a SharedPreferencesDebugRepository built on RuntimeEnvironment.getApplication(), before signIn and before the activity is built. That way the config is read with the flag already on. This assumes the injected repository uses the same preferences file, which probably holds but is worth a check. The test then asserts that the fragment in R.id.content is a MainFeedFragment instead of inserting one. After that, the existing like and comment steps run against the real home tab. The flag's false default keeps production behaviour as it is.